The parcel-reading code in ResultDataCreator calls SafeParcelReader helpers through names that say nothing about what they do, such as IconCompatParcelizer, read, write, setBackgroundResource and MediaBrowserCompatSearchResultReceiver. Anyone reading or fixing these creators cannot tell what each step does. The helpers should carry names that describe their actual behaviour.

Today readFromParcel in ResultDataCreator calls IconCompatParcelizer(parcel) to get the end position of the object. It then loops while the data position is below that end. In each pass it calls read to get a field header and write to pull the field id out of it. Id 1 is read as a ComplianceOptions through an overload of IconCompatParcelizer. Any other id goes to setBackgroundResource, which skips it. After the loop, MediaBrowserCompatSearchResultReceiver checks that the parcel stopped at end. The logic is fine. The problem is that the same name means different things: IconCompatParcelizer both opens the object and creates a parcelable, and write pulls a field id.

I am renaming these helpers on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd. Adding commented wrappers would keep the confusing names in place, so renaming is better. The same names are used by many other creators, for example SignInConfigurationCreator, ActivityKeyCreator and GetServiceResponseCreator, so they all have to change together or the build breaks. Behaviour must not change at all. A round-trip test should write an ApiMetadata holding ComplianceOptions, include an unknown field id, and check that it reads back the same.